The XML info dialog shows literal "<br>" tags in the "Created by" and changelog text, where the real line breaks should appear. The quick-button list also picks up every menu preference, when it should only list XML configurations. The dialog should read cleanly and the list should show configs only.

The click handler Base64-decodes the "pref_encode_version" and "pref_config_changelog_key" values and swaps each "\n" for "<br>". It then strips URL-like tokens and builds a message whose own separators are plain "\n", mixed with <b> tags. The stored text and the message template disagree on line breaks, and the user sees stray "<br>" markup. Probably whatever renders the message already handles "\n", given that the template depends on it. I'll stop the replacement and leave the decoded newlines as they are. The URL stripping stays, and it still works because "\S+" never spans a newline. I still need to check how the message is rendered, to be sure plain newlines come through.

Separately, the loop that collects visible buttons walks every key in MarcosStrings.menustrings and adds its value. Keys that don't describe XML choices leak into the button list. I'll only add values whose key contains "xml". That test is on the key string, so I should check which keys actually match, or the filter could drop a wanted entry or let an odd one through. The "NONE" entries are still removed afterwards. A test should check that a non-XML key never shows up among the visible buttons, and that multi-line changelogs come out without any "<br>".